Two meeting flows misbehave. When a draft meeting is reopened for editing and saved, the time-unit number sent back to the server can be wrong. The draft detail only gives the unit's display name, such as 小时, and the save sends whatever unit id happens to be stored instead of the code for the unit on screen. When a meeting-room application is rejected by the server, for example because the slot is already taken, or the request fails, the confirm button stays hidden. The user cannot fix the form and submit again. Both flows should work, and tests should cover them.

In the meeting edit screen, both submit paths add `timeunitno` from `meetingtimeunitid`. When a draft is loaded by `meetingno`, that field probably never gets the unit's code, because the detail only names the unit. The text field `meeting_add_timeunitno` shows the right name, though, and `meetingtimeunitList` and `meetingtimeunitNo` look like parallel name and code lists filled by `initMeetingInfo`. So I will look up the position of the displayed text in the name list and send the code at that position. If the name is not found, I fall back to `meetingtimeunitid`. I could instead set the id while parsing the draft detail, but the unit list may come back after the detail. Resolving at submit time avoids that ordering problem, and it also covers a user who changed the unit by hand. Both call sites, the `requestParams` list and `addBodyParameter`, must use the same helper.

In the room application screen, submitting probably hides the right header text to block double taps. The non-success branch and `onFailure` show a toast and never bring the button back. I will call `mHeaderLayout.isShowRightText(true)` in both places before the toast.

The meeting detail screen's reply time appends `replystate` even though it already computes `replystate1`, the text after the `|`. It should append `replystate1`.

For tests, the edit test must answer `initMeetingInfo` and let the lists fill before it saves. Then it asserts that `timeunitno` is "H" for the unit named 小时. The room test should first answer `addMeetingRoomApply` with a failure and the errormsg 该时段会议室已占用. It waits for that toast and checks that `right_sure_text` is VISIBLE again. Only then does it answer with success and submit, checking the params as before. The success stub therefore moves from the setup to after the failure case. The `onFailure` path could get its own test, but the server rejection case covers the main complaint.